The share test for the inspections list only covers exporting the selection as an XML archive. We also want a test that shares the selection as PDF reports. It should check that each generated report actually carries the inspection's code and name on its first page. That needs a way to read a generated PDF's first-page text from the tests. Without it, a blank or wrong report would still pass.

The shared test helper class builds inspections, shows screens and reads list codes, but it cannot look inside a PDF. The new share test for the PDF path wants to assert that the first page contains the inspection's code and name, joined by " | ". OpenPDF's PdfTextExtractor.getTextFromPage(1) reads only the page's own content stream. The report draws its body inside a form XObject, so that call alone would probably miss the text I want to check.

So I read the page text first. Then I walk the page's RESOURCES → XOBJECT dictionary. For each entry whose SUBTYPE is FORM, I run a SimpleTextExtractingPdfContentStreamProcessor over the form's stream bytes, using the form's own resources, and append the result. Images are skipped. A page with no XObject dictionary falls back to an empty set, so the helper still works for plain pages. I only descend one level, which probably suffices for this report; nested forms would need recursion. I use fully qualified names so the helper class's imports stay as they are. The test then opens each inspection's `<id>.pdf` in its inspection folder and asserts its first page contains the code and name.